In VvUpdateCoroutine, the parameters of create, invoke and invokeSuspend are named obj and obj2. Those names say nothing about what each argument is: the lambda's input value, the continuation, or the resumed result. That makes this coroutine body harder to read and review than it needs to be, especially since one class serves two separate lambdas through its kind field. I want the parameters renamed so that each says what it carries. Behaviour must stay exactly the same, with no change to the logic, the casts or the return values.

This class is a SuspendLambda that also implements Function2, and it has two modes picked by this.kind. In create, either mode builds a new instance with the same owner, the given continuation and a fixed kind. It then stores the first argument in scope. In invoke, the first argument is cast to DigitalConfig for kind 0 or to CoroutineScope otherwise. The second argument is cast to Continuation, create is called, invokeSuspend runs with Unit.INSTANCE, and Unit is returned. In invokeSuspend, both branches start with ResultKt.throwOnFailure on the incoming argument. The first argument to create and invoke is the lambda's input value. The second is the continuation. The only argument to invokeSuspend is the result the coroutine resumes with.

The problem is purely one of readability. Names like obj and obj2 make a reader trace the casts to find out what each slot means. The fact that invoke throws away invokeSuspend's result already needs an explaining comment, so the code is subtle enough that clear names matter.

I'll rename obj to value in create and invoke, obj2 to continuation in invoke, and obj to result in invokeSuspend. These names follow the roles the Kotlin coroutine machinery gives these methods. I'm keeping the local names as they are (digitalConfig, coroutineScope, vvUpdateCoroutine and the numbered copies). I'm also not merging the duplicated branches in create, even though they differ only in the kind literal. Changing structure here would stretch a pure rename into a behavioural edit, and that needs its own review. For the same reason, the fact that invoke ignores invokeSuspend's return value stays as it is. This is not the change to reconsider it in.

One edge case to watch: the parameter named continuation in invoke sits beside the separate Continuation-typed parameter in create. There is no clash because they live in different methods. Inside invoke, continuation is still declared as Object, so the explicit (Continuation) cast has to stay. None of the renamed parameters collides with a field or a local in its method. The names this.scope, this.owner and this.kind remain unambiguous.

Nothing outside the class should need to change, because callers pass arguments by position and Java parameter names are not part of the call contract. A test would probably only need to confirm that behaviour is unchanged. Invoking the kind 1 lambda with a CoroutineScope should launch a collector on the view model's getStateCfg() flow and return Unit. Calling invokeSuspend on the kind 0 lambda should still rethrow when given a failure result. I'll build the class to confirm it still compiles.